The static factory methods on GetAITavernChatMessageVoiceReq (every parseFrom overload, both parseDelimitedFrom overloads, and newBuilder(prototype)) wrap their results in explicit casts to the message type or to Builder. The calls they wrap are already generic over the message and builder types, so the casts add nothing. They clutter the class, trigger redundant-cast warnings, and make this message look different from the other generated message classes being tidied the same way. The methods should return the same values with the same signatures, without the needless casts.

GetAITavernChatMessageVoiceReq has static parsing helpers for every input form: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It also has the two parseDelimitedFrom variants and newBuilder(prototype). Every one of them casts the result of a GeneratedMessageLite call. The parsers cast to GetAITavernChatMessageVoiceReq, and newBuilder casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts are redundant because of how GeneratedMessageLite is declared. It is parameterised on the message type and the builder type. Its static parseFrom and parseDelimitedFrom take a T default instance and return T. createBuilder on an instance returns the class's BuilderType. Since DEFAULT_INSTANCE is typed as this message, the compiler already infers GetAITavernChatMessageVoiceReq and Builder. A cast to the same type is a no-op at compile time and does nothing at runtime, and IDEs and linters flag it.

The fix is simply to drop the casts and return the call result directly. I considered keeping them for consistency with older style, but the other generated messages are being cleaned the same way. StreamHistoryInfoItem, GetActivityLaunchRisingRankReq, AwardedCacheInfo, GetActivityCooperationPokemonInfoRsp and AutoAddMaterialsRsp all lose the same parse, delimited-parse and newBuilder casts, so leaving this class as the odd one out would be worse. I am not touching signatures, thrown exception types, argument order, or the line wrapping where extensionRegistry continues onto the next line. Only the cast goes.

One thing to check first is that this class really extends GeneratedMessageLite with its own type and its own Builder as the type arguments. The class declaration line is cut off here, but the other classes in this batch declare GeneratedMessageLite<...> in the same position. If the type arguments were raw or wrong, the cast-free returns would not compile. The compiler would catch that rather than it showing up as a runtime change. parseDelimitedFrom can return null at end of stream, and a cast on null passes through, so removing it changes nothing for that case either. I also want to make sure no overload relied on the cast to resolve ambiguity between the InputStream and CodedInputStream versions. The argument types already pick the overload, so it should not matter.

Nothing else in this file has to change. The unchanged getDefaultInstance and the remaining members stay as they are. Callers are unaffected because the public return types are identical. The other message classes are handled separately as part of the same sweep. Some of them also drop casts on merge helpers and on list getters, which this class does not appear to need.

Because behaviour is unchanged, testing is mostly about compiling cleanly and round-tripping. A useful test builds a GetAITavernChatMessageVoiceReq, serialises it, and parses it back through each overload: bytes, ByteString, ByteBuffer, stream and CodedInputStream, with and without a registry. It should check that the result equals the original and is of the exact class. A delimited write followed by parseDelimitedFrom should return the message, and then return null at end of stream. newBuilder(prototype).build() should equal the prototype.